A saved login record is read back wrongly when the user name contains the record separator, as an email address might. The user name gets cut short and the date fails to parse. Stored logins should restore their full server, user name and last-login date.

Right now the constructor splits the whole record on SEPARATOR and takes the first three pieces as server, user and date. A user name containing the separator produces extra pieces. The user name is truncated, and the date parse gets a fragment of the name. It then fails, prints the stack trace and falls back to the current date. Since the server never contains the separator and the date sits at the end, I can take the server up to the first occurrence and the date after the last, and keep everything between as the user.

This assumes SEPARATOR is a single plain character, because I step past it with +1. Also, split reads it as a regex while indexOf matches it literally, so I need to check its value. It also assumes the date format never produces the separator. A malformed record with fewer than two separators still throws, as it did before. Tests should check that a user name containing the separator comes back whole with the correct date, and that an ordinary record parses as before.